The Robolectric test host can only start the app as a free user. Because of that, nothing checks what a premium subscriber sees. There is no way to confirm that ads and the "Get Premium" badge stay hidden for a premium user, or that premium wallpapers open for them. We also want tests that can get a known-dead server address without pointing the whole app at it. Tests should be able to launch the app as an entitled premium user.

AppHost is a JUnit ExternalResource. Its before() warms up Robolectric's native bitmap buffers, then calls either ApiServerStandIn.pointAppAtServer or pointAppAtNothing. pointAppAtNothing grabs a free loopback port from a throwaway ServerSocket and writes "http://127.0.0.1:$port" straight into the newyeareve.apiBaseUrl system property. The host has no notion of a paid user, so every UI test runs with no entitlement. I'll add a premium constructor parameter, default false, so existing call sites keep the free path. When it is set, before() calls Purchases.setEntitlementForTest("premium", "nye_premium_yearly"). It does this before the server property is set and, most importantly, before the Activity launches, so the app reads the entitlement at startup. I'm choosing a yearly product id, but the exact plan shouldn't matter to the UI checks.

I'll also split the unused-port logic out of pointAppAtNothing into nothingUrl(), which returns the address. A test can then use a dead URL directly, for example for a helper constructed by hand, without having to change the global property. pointAppAtNothing simply wraps it, so its behaviour stays the same. The port is released before use, so in principle something else could bind it, but that risk already exists today. A PremiumUserTest should pin down three things: no "Get Premium" text and no ad views on the countdown screen, none on the wallpaper screen either, and tapping "Snowy Pines" reaching "Set wallpaper". The free-user navigation test should in turn assert that exactly one ad view shows on the Wallpaper, Songs and Cards tabs.